The withdrawal tab has no way to get its view model from the wallet area's view-model map. Without it, the fragment cannot show which ways to withdraw (bank, crypto, CGPay, GouBau) or check bindings. The wallet factory should supply it with the dependencies it needs.

Right now walletViewModels hands out providers for the money-switch and withdrawal-area view models, keyed by class name. TransViewModel and DispensingSendViewModel are built from AppComponent, using the user and deposit pieces. The withdrawal tab's view model is not among them. It needs the bank dispensing display, the crypto dispensing display and the CGPay account lookup. Now that WithdrawalFragment asks for WithdrawalViewModel through getViewModelClass, looking it up in this map would probably find nothing.

I'm adding one more Provider entry keyed by WithdrawalViewModel::class.java.name. It builds GetDispensingDisplayUseCase, FetchCryptoDispensingDisplayUseCase and GetCGPayAccountUseCase from the same user and deposit objects the sibling entries already use. I'm not wiring it through a separate module, because this map is where the wallet area's view models already live. A test should check that the map holds this key and that the provider returns a WithdrawalViewModel. It is also worth checking that refreshWithdrawal treats error code 111030244 as "no bank account" and still shows the content.